The AppsFlyer integration registers the attribution channel with the statistics service under a hardcoded app id of 6. This is wrong for any app whose id differs. The channel should be reported under the id the app itself defines, so stats land on the right app.

Right now AppsFlyerIntegrator starts a background thread that tries to fetch the advertising id, catching and printing any exception. It then calls StatManager.getInstance().initChannel(context, 6, channel, adId). The literal 6 ties this integration to one particular app. If the code ships in a different app, or the id changes, the channel data ends up filed under the wrong app and nothing flags it.

The app already keeps its identity in AppConst, so I'll pass AppConst.APP_ID instead of the literal. That keeps a single source of truth. The alternative would be adding another parameter to the integrator, but that would touch every caller, while the constant is already available. Only the import and this one call change.

I still need to check that APP_ID's type matches what initChannel expects. I should also confirm whether anything else in StatManager setup still uses 6. A test should check that initChannel receives AppConst.APP_ID, along with the channel and adId.